The run method of CompletingRunnable is hard to read. Each branch copies the task field into a throwaway local, and the default branch declares a ScheduledResult local that is also called task, which hides the field. The code should read plainly and behave exactly as it does now.

In run(), each branch of the switch on kind copies the task field into a local called command and then runs it. The default branch goes further. It also copies completer.delegate into an Object called target and casts that to a ScheduledResult local named task. From then on, "task" means the result and not the Runnable, so I have to track which is which to follow set(null) and setException. That shadowing is the real readability problem. The extra copies add nothing.

I will call task.run() on the field directly. In the default branch, the cast delegate becomes a single local called result. The field may be final, so copying it protects nothing, though that is worth a quick check. The control flow stays the same, including the return in case 0 and where the cast happens. Nearby scheduler classes get the same tidy-up. Tests should pin down that case 1 calls setException only on failure, that the default branch sets null on success, and that both record the exception on failure.